In the shopping cart list, the select checkbox on rows that get recycled while scrolling should always show and keep the selection of the item now in that row. When a reused row is rebound, the previous row's checkbox handling should not disturb item selection.

In getView, each row's cart_item_cb_select is rebound to the current CartPojo. Right now I detach the old listener with setOnCheckedChangeListener(null), call setChecked(cartPojo.isChecked()), set the tag, and attach a fresh listener. That silences any callback while the recycled view takes the new row's state. I want to stop detaching and instead set the tag to the current cartPojo before setChecked. Then, if the previous listener fires during rebinding, it writes to this row's item rather than a stale one, and the new listener is attached afterward as before.

This only holds if the listener resolves its item through buttonView.getTag(). If it uses the captured final cartPojo, the earlier row's item would receive this row's state, which is the problem detaching currently prevents. I still need to check the listener body before relying on this. Anything else the listener does, such as totals or select-all, would also run during rebinding. A test should scroll a long cart with mixed selections and confirm each item's flag and the totals survive recycling.